The test helpers testimportBPMProcess and testcreateBPMProcessVersion take a string parameter with a generic name (arg, args) that says nothing about its meaning. Readers have to trace the call to learn it is a process identifier. The parameter names should make that clear.

Both static helpers in WSBPMMethods take a single String. In testimportBPMProcess it is called arg and handed straight to importBPMProcess. In testcreateBPMProcessVersion it is called args, which suggests an array of command-line arguments that it is not, and it is passed as the first argument to createBPMProcessVersion, followed by "teste" and a hard-coded file. In both cases the value is the process being targeted, so I'm renaming the parameter to processId. The name matches what the callee expects and reads the same in both helpers.

This is a pure rename inside each method. The signatures keep the same type and position, so callers stay source-compatible and need no changes. The only edits are the uses inside each method body. I'm leaving the hard-coded file path, the "teste" literal and the exception handling as they are. Nothing in behaviour changes, so there is nothing new to test; it only has to compile.